An install that has no channel-name entry in its APK and no channel-name meta value should still report a usable channel name. It should fall back to the default, "GuanWang". This keeps analytics and channel-dependent behaviour working on builds that carry no channel info.

Channel reading needs a single entry point that tests can call with the application context. It probably checks a channel-name file packaged in the APK first, then a manifest meta value, and settles on "GuanWang" when neither is there. I'm exposing it as ChannelReader.getChannelName(app) so callers don't repeat the lookup chain. I still need to check how each lookup behaves when its source is missing: a missing file or an absent meta key should lead to the fallback, not throw. An empty or blank value probably needs the same handling.

The test environment under Robolectric has neither source, which makes it the natural place to pin down the default. I'm adding a test to AccountMoreJobsTest that asserts the result is exactly "GuanWang" for the plain app. Whether the other code paths need changes depends on the files being updated alongside this.